The home screen's media load callback does not build, because the shared counter that tracks how many sources have reported is read and written through a field name its type does not have. It needs to compile again so the combined movie and series results get shown on the home screen.

Both branches of the callback, the one for the first list and the one for the "series" list, add the incoming items to `results`, bump `counter`, and post the display task once the count reaches `sources.size()`. The problem is that they go through `counter.value`. The counter is probably a Kotlin `Ref.IntRef`, the mutable box used for a captured local int, and that type exposes its field as `element`, not `value`. So these accesses fail to resolve. The fix is to rename the field access in both branches. I don't want to swap in an AtomicInteger or a custom holder, because the counter is created and shared outside this class, and changing its type would ripple into whatever builds it.

The increment, the `>=` comparison against `sources.size()` and the `isAdded()` guard all stay as they are. I still need to check that other users of the same counter use `element` too. A test should feed one result per source and check that the display task is posted once the last source reports, not before, and that nothing is posted while the fragment is detached.